The PDF page image list adapter no longer fits the shared recycler adapter base or the current image-loading helper, so it does not build and page thumbnails cannot appear. It should match the other scanner adapters so the PDF and signing screens work again.

Right now ScannerPdfImageAdapter overrides onCreateItemHolder and binds each row by calling loadImage from the imageloading package on pdfImageShowImageView with the file's absolute path. BaseRecyclerAdapter's creation hook is now createItemViewHolder, so the old override no longer overrides anything. Image loading is now the loadSimple extension on ImageView from app.imageloader. ScannerPdfConvertAdapter needed only the hook rename and SignatureShowedAdapter only the image-loading change, and both are already made. I will bind through holder.binding.imageView, which assumes the item layout's ImageView id is now image_view. I still need to check that layout, or the binding field won't exist.

I am keeping the bind logic as it is. A null item still skips the load, so a recycled row keeps its previous image, and the comment documenting that stays. This is an API alignment, not a behaviour change. The sign-screen Robolectric test lays out the signature list and clicks a row. A test here should also show that bound PDF rows load their file path without crashing.